The home screen doesn't render the quiz card or the temporary campaign slots. Timeline items of those kinds fall through the home list, so people never see the daily quiz and can't answer it from home. Temporary banners at the top, special, middle and bottom positions are also missing. The quiz card should show the answer choices when nothing is answered yet. Tapping a choice should save the answer and open the quiz detail. Once an answer is stored, the card should show the answered layout. We also want an instrumented test that proves the answer-from-home flow works end to end.

Right now the home list's item renderer handles top articles, breaking news, Tenseijingo and the others, but has no branch for TimelineItem.Quiz or TimelineItem.Temporary. The quiz and temporary composables already exist. They just aren't wired in, and they probably don't compile cleanly as they stand. The answered-quiz card imports safeClick and theme helpers from old packages. The answer label imports QuizAnswer from an old package and uses LocalImage. TopTemporaryComponentScreen takes a loosely typed (Any, NavPage) callback, which doesn't match the (OpenMethod, String) link handlers on the click listener.

My plan is to add both branches in the renderer. For quizzes, userAnswerValue picks the layout. A non-null value goes to TopQuizAllAnsweredComponent, which only takes the root click. Otherwise TopQuizComponent gets both onQuizClick and onQuizAnswerClick. For temporaries, I map each SlotPosition to its own handler: Top, Special, Middle→center, Bottom. That keeps the routing decision in one place instead of inside the component. The component re-types its callback. TemporaryComponentDisplay hands over a method name and a nullable url, so I convert the name with OpenMethod.fromName and skip the call when the url is null. The callback is still captured with remember on first composition, and I'm leaving that unchanged.

The rest is fixing the surrounding code to the current APIs: the app.ui.theme extension-style withDefaultFontFamily/withTextScale16, safeClickable, localImage, app.content3.QuizAnswer, and the divider alias. TopQuizContent also has to pass the renamed QuizAnswerLabelData arguments.

For the test, the quiz card sits below the fold, so HomeFromStartTest needs to scroll first. I walk the decor view to find the Compose roots through ViewRootForTest and pick the first semantics node exposing ScrollBy. I invoke it at 500f, settle, and repeat up to 20 times until the statement text appears. Then I assert it's visible. After clicking "Twelve", the test should pin three things. Navigation should leave homeFragment and land on quizDetailFragment. GetUserSettingUseCase, fetched from Koin, should report exactly one answer, quiz "101" with label "Twelve". That checks persistence as well as navigation. The temporary slots have no test here, and they probably deserve one later.